The navigation tree draws a small coloured square beside each node to show its status, and inside it only the first letter of the node's kind. That letter does not tell kinds apart: "IMSplex" and "IMS Connect" both show "I", and the square gives no clue which is which. Each icon should instead carry a short two-letter code that identifies its kind at a glance, with sensible codes for server, repository, IMSplex and IMS Connect nodes. Other kinds should get their first two letters. The text must still fit legibly inside the 16-pixel square.

Today imageFor works out a kind string for each tree element: "Server" for a ConnectionServer, and otherwise something that probably comes from the INavigationType. It then paints a 16-pixel rounded square in grey, green or red according to the status, and draws kind.substring(0, 1) in white at offset 4,1 using the GC's default font. The images are cached in the images map and disposed in dispose. The trouble is that one letter collides. "IMSplex" and "IMS Connect" both become "I", so two unlike node types look the same except perhaps for colour.

My plan is a fixed mapping from the known kind names to hand-picked two-letter codes: Server to CS, Repository to RP, IMSplex to PX, IMS Connect to IC. An immutable Map.of constant is enough for this. Any kind outside the map falls back to its first two characters. I bound that with Math.min(2, kind.length()) so a one-letter kind does not throw. An empty kind would still give an empty string, which draws nothing. Taking the first two letters in every case looks simpler, but it gives "IM" for both IMS kinds and so fixes nothing. The explicit table is what actually makes the codes distinct.

Two letters in the default font will not fit a 16-pixel square, so I need a smaller bold font. I derive it from JFaceResources.getDefaultFontDescriptor() with height 7 and SWT.BOLD, so it follows the platform's default face. I create it lazily on the first icon draw and keep it in a field, and I move the text origin to 1,1 to fit the wider string. A font made with createFont is an OS resource I own, so dispose has to release it next to the cached images, guarded by a null check for the case where no icon was ever drawn. I considered registering it with a JFace font registry instead. A single field disposed in the existing dispose method keeps ownership local and matches how the images are already handled.

Nothing else should need to change. The image cache key already spans kind and status, so the cached icons just start holding the new codes. Whether the kind strings really match the map keys exactly, for instance "IMS Connect" with its space, is worth confirming against what INavigationType reports.

For testing, the code-selection rule is the part worth pinning down. Each mapped kind should yield its listed code, an unmapped kind should yield its first two letters, and a one-character kind should yield itself without error. Rendering checks are harder. A manual look at the tree on each platform should confirm the codes fit, and closing the view should leave no font leaked.